Order types in the payment flow are passed and compared as bare integers such as 6 for a membership-card recharge. Readers have to guess what each number means, and a typo goes unnoticed. The recharge screen should hand PaymentActivity a named order type instead of a literal.

Today AssociatorCardRechargeActivity builds the PaymentActivity intent with the literal 6 for "extra_order_type". The only thing explaining the number is a comment saying it is 6 here and 5 on the purchase screen. PaymentActivity and PaySuccessActivity branch on the same numbers: 6 and 5 pick the recharge and buy views, 4 is activity, 3 is entrance, and 7, 8 and 11 get the exit dialog. Every caller and receiver has to agree on these values, and nothing ties them together. I'm moving to the shared constants in OrderTypeBean so the sender and the switch statements refer to one definition. An enum would be more thorough, but the extras travel as ints and the switch cases need compile-time constants, so int constants fit without changing the intent contract.

Here I only import OrderTypeBean and pass TYPE_ORDER_MEMBERSHIP_CARD_RECHARGE. The value must stay 6, or PaymentActivity will inflate the wrong detail view and skip the balance and recharge amount. The purchase screen that sends 5 probably needs the same treatment and still needs a look. A test should check that the intent carries the recharge type and that PaymentActivity picks inflateRechargeView for it.